The app-wide helper that hands out the application context, the brand and the network monitor is called `x`, and its accessors are `b()`, `c()` and `d()`. Call sites cannot show what they fetch. Rename it to readable names across the codebase so the code can be read and maintained. Behaviour must not change.

In the logout branch of UserUseCase, I see three fully qualified calls to `com.google.android.gms.measurement.internal.x.b()`. They get an AccountManager and then read `R.string.auth_account_type` from the same context. I can only tell `b()` is the application context from how it is used. The same goes for `c()`, compared against "kamadojoe", and `d()`, which returns a network monitor. So I am renaming the helper to `AppContext`, with `context()`, `brand()` and `networkMonitor()`. `context()` returns `AppGlobals.application`, and `brand()` returns `AppGlobals.brand`. I keep the existing package so fully qualified references like these only change the class and method names.

Kotlin call sites such as ProductRepo and StorageRepo also need their imports swapped. Java callers like DimensionUtils need the methods marked `@JvmStatic` so they can call them statically. Once everything is moved over, the old helper has to go. Leaving it in place would mean two ways to reach the same globals. The network monitor stays lazy, so first use happens at the same point as before. PushJobsTest, which fetches the monitor through the new accessor, should still see the network callback reach the connected state. Beyond compiling, nothing new needs testing.